The payment flow has two sources for an order's params: the `payParams` field recording the last `pay()` call, and a separate argument threaded into the worker setup. Reading the recorded params should be the single path, while each pending order still keeps its own params.

Right now `pay()` passes `params` to `runThread`, whose parameter is also named `payParams` and shadows the field. The handler and worker close over that argument, so each call keeps its own copy. But the field documented as "the last params passed to pay()" sits beside it as a second, parallel source. I want `runThread` to take no argument and read `this.payParams` once into a final local at entry. The closures then capture that local. This keeps per-call isolation: a later `pay()` replaces the field but not an earlier call's local. Reading the field inside the closures instead would let a newer call change what a pending order fills and pays, so I avoid that.

This relies on `pay()` assigning the field before it calls `runThread`. That is probably already the case, but I need to confirm it. If it isn't, the local would be null or stale. I also update the field's doc comment to say `runThread` hands the params to each call's worker and handler. A test should make two quick `pay()` calls with different params and check that the first call's handler still pays with the first params.